In the image picker that an album's cover button opens (one image, with trimming), cancelling the camera leaves the picker stuck. If the member backs out of the camera and taps the camera again, the camera does not open. The cancelled shot is apparently still counted as the one allowed image. A cancelled camera should leave nothing chosen, so the camera can be opened again. Opening the picker should also still launch its first screen only once, not on every resume. This matters because a member who cancels once cannot take a cover photo without leaving the screen.

When the camera is launched, ChooseImageActivity probably records a pending output path in its model. In onAfterActivityResult, any result other than Activity.RESULT_OK just returns, so after a cancel that pending entry stays in the model. With selectableSize of 1, the picker probably treats the slot as full, and the next callCamera does not start ACTION_IMAGE_CAPTURE. The fix I want is in the cancel branch: when the request code is Const.REQUEST_CAMERA, clear the model before returning. Other cancelled or failed results stay ignored as before. I'd rather clear on cancel than loosen the check inside callCamera. That check is what keeps a single-image picker at one image, and a stale path would otherwise leak into the result.

Clearing the model has a side effect on the resume logic. The first screen is chosen when backStackCount is 0. A camera first screen pushes no fragment, so the back stack stays empty, and after a cancel the resume would launch the camera again unasked. To keep "first screen opens once", I'll add a per-instance firstScreenShown flag. It is set the first time that branch runs, and the empty-back-stack condition stays alongside it. The flag lives on the instance only. After recreation it starts false again, which I accept: the back-stack check still covers the case where a screen was already restored.

The test in DesignAlbumTest should start Home logged in as member 1 and call ChooseImageActivity.startActivity with selectableSize 1 and trimming enabled. It then builds the picker from the intent Home started and calls callCamera, asserting that the started intent's action is ACTION_IMAGE_CAPTURE. Next it feeds back RESULT_CANCELED and calls callCamera again. Finally it asserts that ACTION_IMAGE_CAPTURE is among everything the picker has started since then. A storage permission request may come first, so the test should not insist on the capture being the very next intent.